The payment operation form never shows what the payee will actually get. The summary's closing row, the calculated amount, is dropped from the form. Typing an amount triggers no server calculation, and a refusal of the amount (too small, outside the payment system's limits, rejected by the server) is not shown next to the amount field. Users should see an up-to-date "~amount currency" line under the summary while they type, with a loading state. Any calculation error should appear under the amount input, so they know before submitting whether the amount works.

Today the view model builds the form rows with itemFactory.buildItems and then filters out every Holder before publishing them to items. The class comment gives the reason: the closing summary row's binder depended on rows from other parts, so it was left out. Nothing reacts to the amount as it is typed. The amount LiveData is only read when the user submits, and PaymentValidator has no check for the amount on its own or for the payment system's limits.

The supporting pieces are arriving elsewhere. There is a CalculationMiddleware that asks the repository to calculate the transaction for the chosen payment system. There are validateAmount and validateLimits on the validator. AppComponent registers a binder for Holder that builds an InstrumentFormPresenter over this view model. That presenter reads calculatedAmount, loading and enableBtn from the view model, and AmountFormatLambda reads its currency. So my job here is mainly to stop hiding the Holder row and to give the view model what the presenter and calculateAmount expect. That means the store as eventsChannel, the validator as amountValidator, a _networkError LiveData, the data and enableBtn flags, _calculate exposed read-only as calculatedAmount, currencyExp from the form's calculateFractionDigits (defaulting to 2), and currency. Currency uses the same fallback as moneyFormatter: the form's currentCurrency if not empty, otherwise the account currency. I take loading to be an existing member, but I should check.

For triggering, I could call the calculation from the amount input's text-change callback. I prefer to drive it from the view model with amount.asFlow() and collectLatest inside the view model's own launch. collectLatest cancels a calculation still in progress when a new amount arrives, so a stale server answer cannot overwrite the row for the newest text. The comment promises a calculation "a moment after the typing stops". Any delay probably sits inside calculateAmount, where the cancellation would cut it short. I need to confirm that rather than add a second debounce here.

Edge cases: the first value the flow emits is the amount already in the LiveData, not user input, so I skip it with drop(1). Locales that type a comma as the decimal separator are handled by swapping ',' for '.' before toDoubleOrNull. Text that still does not parse, including an empty field, simply triggers no calculation, and the last shown value stays until a valid number arrives. A missing currency is passed as an empty string, not null.

For errors, I observe _networkError and write into amountInput.error. I prefer the field-specific text from getErrorText(it, "amount"), which matches how RequestMapException keys the "amount" messages in the validator, and fall back to the error's own message. A null error clears the field's error, so a later successful calculation removes a stale message. observeForever is on the view model's own LiveData, so it shares the view model's lifetime. I still want to check that calculateAmount posts null on success.

Tests should show several things. The Holder row now appears in items. Typing "12,5" calls the calculation with 12.5 in the form's currency. The initial amount value does not trigger a call. Rapid successive edits leave only the latest result in calculatedAmount. A RequestMapException keyed "amount" ends up as amountInput.error, and a later success clears it. The class comment also needs rewording to describe the calculated row rather than its omission.